When a full-screen gift animation cannot be played, the gift queue stalls. This happens when the gift has no URL, the SVGA or WebP/GIF load fails, the URL is malformed, or an exception is thrown while starting playback. Later gifts then only appear when another gift is put in the queue, or not at all. Any gift that fails should be skipped, and the next queued gift should play right away.

FullScreenGiftLayout serialises gifts with isGiftPlaying and playNextGift. On the happy path, finishing an animation clears the flag and moves the queue on. The failure paths do less. The SVGA onError callback and the MalformedURLException handler only reset isGiftPlaying. The comment there says a later put or finish will start the next gift, so anything already waiting just sits. The Glide onLoadFailed listener does nothing. The generic catch around playback only prints the stack trace, which leaves isGiftPlaying true and locks the queue for good. A gift whose resolved fullScreenUrl is empty still goes into playAnimation with nothing to load.

My approach is to make every failure path clear the flag and call playNextGift, and to check for an empty fullScreenUrl up front so that case is skipped before any loading starts. I could instead add a central timeout or watchdog, but advancing where each failure is detected is simpler and has no timing guesswork. In the Glide listener I post playNextGift to webpView rather than calling it inline. Glide is still inside its failure handling there, and starting a new load on the same view from within the callback is probably risky. I keep returning false so Glide's default error handling still runs. One edge case: a queue made only of bad gifts will drain one after another in a loop, which is fine. A test should queue a broken or empty-URL gift followed by a valid one and check that the valid one plays without any further put.